The launcher that runs one SimpleHit per incident direction still pulls the incident radiation, its factory and Time from the old workspace archimedes packages. It should use the ones in the shared archimed2 library instead, so that it no longer depends on the workspace copies of the light model.

Right now this launcher imports IncidentRadiation, IncidentRadiationFactory and Time from jeeb.workspace.archimedes.light and jeeb.workspace.archimedes.util. The sky model now lives in the library. jeeb.lib.archimed2.light.IncidentRadiationFactory.createTurtle takes the same arguments, latitude in radians, clearness and two archimed2 Time values, and wraps the archimed1 result in an archimed2 IncidentRadiation. So I only need to repoint the three imports. The Mir-based launcher and the mesh-division test are getting the same switch.

TranslucentModel still comes from jeeb.workspace.archimedes.radiativemodel, and I leave it there. Only the light and time types move. I still need to check that whatever this class reads from IncidentRadiation has the same names on the archimed2 wrapper, such as the direction count behind getSize(). The new LaunchersTest asserts one panel per direction for ArtLauncher. A similar check here would pin the switch down: create a turtle radiation, run the launcher, and expect one image per direction.